View binding delegates in our Kotlin UI classes go through single-letter helpers (h, f, g) from the butterknife package, one per host type. Readers can't tell what they do at the call site. Binding by view id should read clearly and the same way across ViewHolders, custom views and fragments.

Right now CategorySectionViewHolder binds titleView, viewSwitcher, expandTextView and topicPublisherGridList with `by h(R.id...)`. Other classes use f in custom views like BottomShareLayout and ChoiceCoverPage, and g in UserHistoryListFragment. The names say nothing about what they do, and the letter changes with the host type. The fix is to switch every call site to one descriptive name, bindView, and have it resolve by receiver type. I'm not adding wrappers around the old letters. That would keep the confusing names around and leave two ways to do the same thing.

Laziness has to stay as it is. BottomShareLayout's comment says its views resolve only after inflation in init. I still need to check the binding source and make sure bindView has overloads for ViewHolder, View and Fragment receivers, including the explicit type-argument form ChoiceCoverPage uses. The other callers of h, f and g also need switching. A build that compiles every converted class is the main check, plus a ViewHolder test that the bound views resolve to the right ids.